The ware model that the app builds from server responses carries only a few basics: status, type sort order, barcode and spec. The new add/edit ware screen has to show and save much more. It needs features, units, prices for the large and small units, the pack barcode, the conversion ratio, the warning quantity, shelf-life days and alert, the lowest sale price and the default inner accounting price. As things stand, those values are dropped when a ware is loaded, so editing an existing ware would start from blank fields. The model should carry all of them.

WareBean is a plain bean with private String fields and getter/setter pairs. Today it has status, waretypeSort, beBarCode and wareGg, plus a few others earlier in the class. The new edit flow calls queryWareDetail through PWareEdit and parses the result into WareInfoBean with fastjson. It then hands the ware object to WareEditActivity.doUI. I infer that WareInfoBean.getSysWare() returns this bean, or something built on it, but that still needs a look. Fastjson fills a bean through its setters and skips any JSON keys that have no matching property. That is the gap: the server almost certainly sends unit, price, barcode and shelf-life data, and the bean just drops it.

The screen has inputs for ware features, inner accounting price default, lowest sale price, large and small unit prices, sort codes and more. To prefill those when editing, the bean needs matching properties. The names I'm choosing are wareFeatures, wareDw, wareDj, lsPrice, inPrice, packBarCode, minUnit, minWareGg, sunitPrice, minLsPrice, minInPrice, hsNum, warnQty, qualityDays, qualityAlert, lowestSalePrice and innerAccPriceDefault. They have to match the server's JSON keys exactly, since fastjson matches on the property name taken from the setter. Before settling I'll check them against a real queryWareDetail response. A misspelled name would fail silently and leave a field empty.

I'm typing everything as String, including prices, hsNum, qualityDays and warnQty. Numeric types would look tidier, but the existing fields are all strings and the values go straight into EditTexts. Strings also cope with empty or null values from the server without parse failures. With strings, a missing value shows up as null and not as a misleading 0. The cost is that the activity must handle null when filling its views, probably through MyStringUtil.show or similar, and must check numeric input before saving. Saving goes through a separate WareInput that is serialized to JSON, so this bean stays read-side only. I won't add constructors or logic, just the usual accessor pairs in the class's existing style. That keeps it a passive data holder that fastjson can fill.

Besides the bean, WareEditActivity needs to read these getters in doUI, and WareInput needs the matching write-side fields. Any existing list adapters that use WareBean are unaffected, since the change is additive and no existing field or accessor changes.

A useful test parses a sample queryWareDetail JSON holding every new key into the response bean. It should then check that each getter returns the value sent, which pins the names against the server contract. A second case should leave several keys out and confirm the getters return null and do not throw. That way the edit screen's null handling can be relied on.